The notice detail screen for someone else's live (OtherNoticeActivity) loads its cover and host avatar, and tells the live list to refresh, through calls with short, unclear names. Nobody can tell what these calls do, and they do not line up with the libraries the rest of the app uses. The screen should show the cover and avatar and broadcast the refresh through plain, readable library calls. It should also take the subscribe state from the view model the same way the other screens do. Visible behaviour must not change.

When new LiveNoticeBean data arrives, the activity loads cover_pic_url into iv_cover with c.G(this).a(url).j1(view). It loads avatar into iv_user_head with the same chain plus a v() step. When the subscribe result arrives from subscribeResult(), it sets subscribed and posts RefreshLiveListEvent(noticeId, subscribed) through p.b.a.c.f().q(...). It then calls loadNoticeDetail(noticeId). The imported names give no hint of what they are. From how they are used, they are image loading (with, load, into) and an event bus (getDefault, post). I'm rewriting them as Glide.with(...).load(...).into(...) and EventBus.getDefault().post(...), which is the same style the related screens are moving to. For the avatar chain, the v() step reads most like asDrawable(), so I keep that step explicitly rather than dropping it.

I write EventBus fully qualified at the single call site instead of adding another import for one use. An import would work just as well. The subscribe observer switches from calling subscribeResult() to observing a subscribeState property on the view model. I still need to check that OtherNoticeViewModel exposes it as LiveData<Boolean> and that whatever else used the old accessor is updated too. The order inside the observer must stay the same: post the refresh first, then reload the detail. The is_subscribers == 1 rule and updateSubscribeButton() stay as they are.

A test should confirm that a subscribe change posts RefreshLiveListEvent carrying this noticeId and the new boolean, and that loadNoticeDetail is then called with the same id. It should also confirm that the cover and avatar still end up in iv_cover and iv_user_head.